When the daily-word favourites screen fails to load a page of saved words because of a network or server error, nothing happens. The user sees no message and cannot tell a failure from an empty or slow list. The screen should tell the user what went wrong.

Today the word-book request in ActivityDailyWordFavo has an ErrorListener whose onErrorResponse body is empty. A VolleyError is dropped without a trace. The comment above the success branch even says network errors leave the screen as it was. Success handling stays as it is: a non-empty list hides ll_empty_guide and advances pageIndex, an empty list shows the guide, and null words change nothing. The word test screens are getting the same treatment, where errors are shown through CTAlert.showDialog with text from ErrorManager.getErrorMessage. I'll reuse that pair here rather than add a toast or a custom error view, so all screens report failures the same way.

Unlike ActivityTestWord, this screen has no loading view to hide on failure. I'll only add the dialog, using mContext, and update the comment to say errors are now shown. I still need to check that mContext is the field this activity already uses for an activity context. A test would fail the word-book request, then check that alertMessage() carries the error text and that the empty guide's visibility and pageIndex are unchanged.